The notification tests split one user journey across two tests that share a private setup helper: one opens a question letter and checks the home menu's login prompt, and another checks that refreshing the letter list clears the old rows until the reply comes back. The refresh test calls the activity's refresh callback directly, so it never checks that a real pull on the list's refresh layout starts a refresh. I want one continuous scenario that goes through an actual refresh before tapping the letter, so the suite checks what a user does rather than a shortcut.

Today `aLetterAboutAQuestionOpensItAndTheHomeMenuAsksForALogin` and `aRefreshingListOffersNoRowItNoLongerHolds` both begin with `questionLetters()`. That helper creates a parent, sends that parent a type-2 letter titled "新的回答" about question 1, signs in, builds `MsgListActivity` with `msgType` 2, and waits until the list view has rows. The refresh test then calls `list.onRefresh(...)` with the `SmartRefreshLayout` passed in by hand, checks the adapter is empty, waits for rows, and taps the letter. Because it calls the listener method itself, it would still pass if the activity never registered itself as the layout's refresh listener, or if the layout's own refresh never reached it.

I am folding the refresh check into the first test, ahead of the tap on "新的回答". I will start the refresh with `autoRefresh()` on the layout instead of calling `onRefresh` directly, so the path the layout really uses is exercised. After that the test asserts the adapter count is 0, waits for rows again, taps the letter, and goes on to the `QuestionDetailActivity` and home-menu login checks as before. With one caller left, the `questionLetters()` helper goes away and its setup moves inline. Other test classes are getting the same kind of merge, folding a one-check test into the journey test it duplicated, so this keeps the suite consistent.

The risky part is timing. The assertion of 0 rows runs straight after `autoRefresh()`, so the layout has to hand off to the listener before that line, and the listener has to clear the list before its request returns. If `autoRefresh` only schedules the refresh through an animation or a posted message, the count will still be old when I check it. I need to confirm that under the test environment the listener fires in time, and if not, let the main looper run before asserting. I should not change the assertion to fit whatever happens.

The merged test must still show three things in order: after a real refresh starts, no old row is left to tap; once the reply comes, "新的回答" is back and opens `QuestionDetailActivity`; and the home popup's message entry leads to `LoginActivity` for a user who is not signed in.